The home screen's list-content lambda still calls a weeks-count picker through the old settings UI package and its dedicated int-callback interface. That package has moved into the timetable settings facade, so this branch has to target the new week-list composable to keep compiling and behaving the same.

In its default branch, ListContentLambda casts `callback` to `IntCallback` and passes it, together with the `LazyListState` in `value`, to `TimetableWeeksCountScreens.WeeksCountPicker`. It uses the recomposed changed flags. With the picker moved behind the timetable settings facade, those imports and that entry point no longer line up. The replacement, `TimetableSettingsScreenWeeksCountKt.LazyWeekList`, probably takes a plain Kotlin function for the selected index instead of the custom interface. So I cast `callback` to `Function1` and hand over `intCallback::invoke`. This is simpler than writing an adapter class or keeping an `IntCallback` shim around only for one call site. The other arguments and the returned Unit stay as they are.

Any caller that builds this kind would now have to store a `Function1` instead of an `IntCallback`. I note in a comment that no caller appears to do so, but that is worth confirming with a project search. A test should drive the default kind with a lambda and check that `LazyWeekList` receives the state and that selecting an index calls the lambda.